The remeasure listener node tracks a packed size and notifies a callback when it changes, but its public fields are called `timestamp` and `emitter`, which misdescribes them. Readers and callers should find field names that say what the values really are, with behaviour left exactly as it is.

Today `Timestamped` keeps a packed `long` and an `Evaluator`. `setTimestamp` compares the new value with the stored one using `PackedValue.areEqual`. If they differ, it invokes the evaluator with a new `PackedValue` and only then stores the value. An equal value produces no event. Since the node is a `RemeasureListener`, the stored value is really the last size seen and the evaluator is a size-changed callback. I'll rename the fields to `previousSize` and `onSizeChanged`. This matches the wider cleanup that replaces vague names like `callback` and `leftFactory` with names that describe their role.

I'm leaving the setter's name, the comparison and the invoke-then-store order untouched, so nothing changes at runtime. Both fields are public, so anything that reads or assigns `emitter` or `timestamp` on this node needs a look and an update. A test should check that an unchanged size does not fire the callback. It should also check that a changed size fires it once with that value, and that afterwards the stored size equals the new value.